The attendance tests include a time-wheel check that is unlike the rest of the suite. It builds the date-wheel dialog by hand instead of reaching it through a screen. It also depends on WheelView accessors and scroll/click listener hooks that the app itself never appears to use, which keeps dead API alive only for that test. I want the wheel's touch scrolling tested through a real user flow where the picked time reaches the server. The wheel should then expose only what the app needs, and the tests should keep driving the app from its start.

Right now `timeWheelDialogPicksByCallAndByTouch` in the attendance test creates a `BaseDialog` directly with an `OnDateWheel4` listener and shows it through `Util.showDialog`. It then looks up the "hour" and "minute" wheels and attaches an `OnWheelScrollListener` to count scroll starts and finishes. It measures an item from `getViewAdapter()` to size its drags. It runs a slow drag and then a fast one. After that it checks the current items, the listener counts and the `Calendar` handed back on OK. The attendance class doc says its tests start from the app's start, but this one does not. It goes around every screen and reads the wheel through methods the app seems to have no use for.

The need is twofold. The wheel's touch handling is worth testing, but through a place where a user actually meets it. The refuel form opens the same wheel from `oil_time_rl`, and its result ends up in the uploaded refuel record as `refuelDate`. That is a stronger assertion than a listener callback, because it proves the scrolled minute survives formatting and upload. Once the hand-built dialog test goes, `getViewAdapter`, `getVisibleItems`, the remove-changing, add/remove-scrolling and add/remove-clicking listener methods on `WheelView` have no callers I know of. I still need to search the project to confirm nothing in the app calls them before dropping them. The fields behind the listeners probably stay, since the wheel still fires them internally.

I'll move the `drag` helper as-is into the refuel test. It sends down, a move just past the touch slop, a move by `dy`, and up, all spaced by `stepMillis`. In `fill`, after tapping `oil_time_rl`, I find the "minute" wheel and set it to item 0 so the start is known. I drag upward by half the wheel's height with a one-second step so it settles without a fling, then advance a second and read `getCurrentItem()`. `fill` then returns that minute so the camera-receipt test can assert it is positive. The test also checks that `refuelDate` contains it as `:%02d:`. Sizing by the wheel height avoids needing the adapter to measure an item. The colon-bounded pattern keeps the minute from matching the hour or the seconds by accident.

On edge cases, the drag has to clear the scaled touch slop, or the wheel will treat it as a tap. Starting at 0 means a result above 0 really comes from the touch and not from a default value. The fast-fling case and the check that two dialogs hand back distinct `Calendar` objects go away along with the old test. I'm not replacing them here.

Alongside this, the attendance test loses its now-unused imports: `Activity`, `SystemClock`, `MotionEvent`, the dateWheel classes, `Util`, `Calendar` and `assertNotSame`. The same pass pulls the repeated SecurityManager-based exit capture out of `StartTest`, `ProjectTest` and `MJetLogTest` into one shared helper on the test host. The language switch in `ProjectTest` is then driven by a real drag on `language_slipBtn` through the host, not a server command.

What the tests should pin down is that a touch drag on the refuel time wheel changes the minute away from 0. That same minute must then appear in the recorded refuel date. The exit-status checks keep their expected codes: 0 for declining the agreement and for the language switch, and 1 for the crash handler.